The generic-parsing callback class is named `JsonResponseCallback2`. The "2" suffix says nothing about what it does, and it reads as a throwaway variant of `JsonResponseCallback`. Please give it a name that says it parses the response into a generic type, and update every caller so the project still builds.

`JsonResponseCallback2<T>` extends `DataResultCallback<T>`, which is itself a `GenericsCallback<T>`. It checks the common response structure and hands the parsed entity to `onSucc`. The "2" only marks it as a second version next to `JsonResponseCallback`, so readers cannot tell the two apart. I'm naming it `JsonGenericsCallback` so it matches its parent chain. I'm renaming rather than adding a typealias because that would keep the confusing name alive alongside the new one.

Only the name changes. The superclass, the `onErrorRecord` override and the `onSucc` signature stay the same, so callers need nothing beyond the import and the type name. The callers include this activity's `loadEnums`, the `OaRequestApi` and `EndorseRepository` parameter types, the anonymous objects in the Kotlin helpers, and the KDoc link in `DataResultCallback`. The class file moves to match its new name. I should grep for any remaining `JsonResponseCallback2` references, including in other modules. There is no behaviour to test; what matters is that every module still compiles.